The waterfall adapter configuration DTO is part of the SDK's public API surface, although it is only a serialization detail. It also no longer lines up with the domain model's renamed viewability field. It should be hidden from consumers and map into the domain configuration correctly again.

WaterfallAdapterConfigurationDTO is a Gson-backed data class with @SerializedName fields. It is declared public, so anyone depending on the SDK can see and build it, even though it only exists to parse the waterfall response. Its mapping into WaterfallAdapterConfiguration passes the viewability data by the named argument viewabilityConfig. The domain class now calls that parameter viewabilityConfiguration, so the call probably no longer compiles. I'll mark the DTO internal and pass the same value under the new name.

The JSON key for viewability doesn't need to change. The DTO property and its serialized name stay as they are, and only the domain argument name moves. Making the DTO internal means any public signature that exposes it must also become internal, so I need to check other parsers or mappers in the module that reference it. A mapping test should confirm that a response with viewability data fills viewabilityConfiguration, and that a missing value maps to null.